When the app switches festivals, the home's medical interview check can use the previous festival's interview info. That info is published only after the new festival's details and timetables. Anything that reacts to the festival change should find the matching interview info already in place, including a festival with no interview periods, which should fall back to its own dates.

In FesDataAction the festival's medical interview info is posted with updateMedicalInterviewInfo well after updateFesInfo, once the time tables have been calculated. An observer of fesInfo therefore probably runs while listenMedicalInterviewInfo still holds the old festival's info, or nothing at all on first load. The home's interview check then works from the wrong periods until the late update arrives. I could make the home combine both streams and wait for matching venue identifiers. But the data layer already has everything it needs before it publishes the festival, so I'll post the interview info just before updateFesInfo. A festival without stored infos still gets an info with null periods and venueIdentifier set to the festivalId, which keeps the fallback to the festival's dates.

The tests should pin down this ordering. In the medical interview banner test, I'll wait on fesInfo reaching "Summer Harbour Festival" rather than on the loading view going away. Then I'll read the interview info straight away with a non-null assertion and check that its periods are null, which only holds if it was posted first. After that the test switches to autumn-fes and continues with the banner checks. The venueIdentifier wait and null-period assertion in the ticket-row test become redundant, so I'll drop them there.